The splash screen can open more than one screen at start-up. Once the config has loaded, both the login reply and the two-second timer can trigger navigation, and each one opens a screen, so users get duplicate or conflicting screens (for example a main screen followed by another start). The splash should move on exactly once, to whichever target is set first, and later triggers should be ignored.

Right now navigateIfReady only checks that navTarget is not -1 and that canNavigate is true. onCfgResult sets navTarget to 2 and canNavigate to true straight away, then starts checkLoginAndNetwork. From then on both conditions stay true, so every later caller passes the check. The login reply calls navigateIfReady, and so does the timer. When the reply comes first, the timer still fires at two seconds and navigates a second time. When the timer comes first, it navigates to login, and then the reply navigates again. Both comments describe "whichever arrives last" triggers the move, which is only true before the config path runs. The fix is not to reset navTarget or canNavigate after navigating, because that would spread state resets across several places. Going by the header comment, moving on also finishes the splash, so I add isFinishing() to the early return. I also make the method synchronized, in case the reply and the timer reach it on different threads, so that the check and the start happen as one step.

The header doc and the onCfgResult comment have to be updated to say that the first caller that finds both fields set navigates, and only once. A test should use a stored session, expect MainActivity to start, and then assert that no further activity starts after the timer has had time to fire.